In the promotion info screen, the code that builds the month, day, weekday and hour texts uses an accumulator called `index` in all four blocks. The name is misleading. It holds a comma-separated display string, not a position, and the same name repeated across four nearly identical blocks makes them hard to tell apart when reading or debugging. Please give each accumulator a name that says what it collects. The text shown in `tvMonth`, `tvDay`, the weekday view and `tvHouse` must stay exactly as it is today.

Each of the four blocks in the promotion details binding runs only when its flag (`flagAllMonth`, `flagAllDay`, `flagAllDayOfWeek`, `flagAllTime`) equals "0" and the matching list is non-empty. Inside, a local string starts empty and has one label plus " ," appended for each entry that maps to a label. The end is then trimmed and the result set on a TextView. Months and days append the raw number. Weekdays map `dayOfWeek` 0 to "Chủ nhật" and 1..6 to "Thứ 2".."Thứ 7". Hours match `timeStart` against exact "HH:00:00" strings, with "00:00:00" shown as "24giờ". The first three blocks trim with `substring(0, lastIndex-1)`. The hours block uses `removeSuffix(" ,")`.

The problem is only the name. Every block calls its accumulator `index`, which suggests an integer position. The loop variable is also `item`, which is the same name as the outer promotion item. So a reader has to work hard to see that `index` is really the text about to be displayed. The four blocks have the same shape, so one shared meaningless name also makes it easy to edit the wrong block or misread a stack trace.

I'll rename each accumulator to what it holds: `months`, `days`, `weekdays` and `hours`. That keeps each block self-describing and matches the view it fills. A single generic name such as `text` or `label` would fix the "index" confusion but would still leave the four blocks looking alike. Pulling the four blocks into one shared join helper is tempting, since the code plainly repeats itself. But that changes structure and risks changing output, because the two trimming styles don't behave identically in every case. This request is only about readability with identical output, so I'm keeping the rename separate from any refactor.

The rename has to cover every place each variable appears in its block: the declaration, every append inside the loop or `when`, and the trimming call. For the hours block that means all twenty-four `when` branches plus the `removeSuffix` call. Missing one would either fail to compile or, worse, if an outer `index` existed somewhere, quietly write to the wrong variable. These are locals declared inside each `if`, so the new names shouldn't clash with anything else. I'll still check that no field or outer local is already called `months`, `days`, `weekdays` or `hours` in that scope. I'm leaving the trimming logic, the labels, the loop variable and the TextView lookups exactly as they are. Whether the trimming is robust for every input is worth its own look, not part of this rename.

Nothing outside these blocks should need to change. The variables never leave their branch, and the file's other code is unaffected. The existing comments already describe the accumulated strings in terms that fit the new names, so they stay accurate.

A test should pin the rendered text before and after, so the rename provably changes no behaviour. Days 1 and 15 should give "1 ,15". `timeStart` values "08:00:00" and "17:00:00" should give "8giờ ,17giờ". "00:00:00" should render as "24giờ". `dayOfWeek` 0 should render as "Chủ nhật". Months should follow the same joining as days. If those outputs match what the screen shows today, the change is confirmed to be naming only.